In the product list adapter's bind code, the cast view holder is stored in a local named `view`, even though the click listener in the same block receives its own `View v`. That makes it easy to mix up the holder with an Android View. Rename it to something clearer with no change in behaviour.

In ProductAdapter's bind path, the generic holder is cast to ProductViewHolder and kept in a local called `view`. That local is then used to set viewBG's background to a randomly picked color, to set PRODUCT_NAME's text from dm.getName(), and to attach a View.OnClickListener to itemHolder. The listener's onClick takes a `View v`, so inside that block there are two names that both read as "a view" but mean different things. I'm renaming the local to productViewHolder so it says what it holds. It is a plain rename. The cast, the random color choice and the click wiring all stay the same.

The rename is scoped to the local and its uses in this block. I still need to check whether the onClick body refers to `view` anywhere, and if so, update those references too. It compiles either way only if no leftover `view` remains. No test is needed beyond checking that the rows still bind and taps still reach the host screen as before.